The comma-locale editing test in RecordsTest builds its own fishing and weather rows by hand, copying what the shared test setup already does. The shared fixtures write no fractional weights or wind speed, so other tests never cover those values. I want every test to use one fixture that always stores fractional values. That keeps the test short and makes decimal handling part of every records test.

Right now `editingWithACommaLocaleKeepsFractionalWeightsAndWindSpeed` opens a `DBHelper` database itself. It inserts a fishing row with fish 9, count 2, minweigth 0.5 and maxweigth 1.5, then a weather row with windspeed 3.5 and an empty icon. The helpers `storeCatches` and `storeWeather` already insert the same tables. The only thing they lack is the fractional columns, and that gap is probably why the test has its own copy. The fishing helper also writes cathing 2, and the weather helper writes a temperature.

I'd rather add minweigth 0.5f and maxweigth 1.5f to every catch that `storeCatches` inserts, and windspeed 3.5f to `storeWeather`, than add parameters for them. Then the test can simply call `storeCatches(guid, 2)` and `storeWeather(guid, 12.5f)`. The test gains a cathing value and a 12.5 temperature, which should not affect what it checks.

Every other test that uses these helpers now gets non-zero weights and wind speed. Anything that asserts exact rendered text or empty fields might change, so those tests still need a look. The test itself must still pin down that after editing under the "ru" qualifier, 0.5, 1.5 and 3.5 survive with their fractional parts, not truncated or misparsed because of the comma separator.